When saving custom report templates fails partway, for example because the encoding is unsupported or the write throws, the output file stream stays open. That leaks file handles and can leave the templates file locked. The file should always be released, whether the save succeeds or fails.

In writeToFile I open a FileOutputStream on RT_FILE_NAME under the default system types path and wrap it in an OutputStreamWriter with UTF-8. I close only through w.close(), and only after a successful write. If the writer constructor or write throws, control jumps to the catch, which logs "Unable to save custom report templates", and fos is never closed. The handle leaks until garbage collection. On some platforms that probably blocks a later rewrite or delete of the file.

The smallest fix is to nest a try/finally right after the stream is opened and close fos in the finally. I keep the writer logic as it is. On the success path w.close() has already closed fos, and closing a FileOutputStream twice is harmless. I don't switch to try-with-resources here. The outer catch still logs everything, including any exception from the close in the finally. A test should force the write to fail and check that the file handle is released, and that a normal save still writes UTF-8 content.